The job search screen does not build against the real MaterialSpinner, ActionBar and RecyclerView APIs. Its calls have unclear short names and signatures that these libraries do not expose. The screen also misbehaves when a new search starts: the result list is emptied completely, but the result adapter expects its first row to be a header. The screen should compile and work as intended. The filter spinners should populate and report selections, distance should be preselected in "now" mode, and the toolbar and list should be set up correctly. Starting a fresh search should keep the header row in place.

Right now, when SearchActivity fills each filter spinner (category, distance, location, salary, search type), it calls methods named p and q. It passes an anonymous MaterialSpinner.b_2 whose single callback is a(int position). In mode 1 it preselects distance with r(4). In onCreate it configures the action bar through o(false) and m(true). It builds the result list's layout manager with new LinearLayoutManager(LinearLayoutManager.VERTICAL). These names are unclear, and they do not line up with the public surface of the spinner widget, the support ActionBar or LinearLayoutManager. LinearLayoutManager, for example, needs a Context, so a constructor that takes only an orientation int will not resolve.

My fix is to call each library by its documented API. That means setItems and setOnItemSelectedListener with a MaterialSpinner.OnItemSelectedListener, whose onItemSelected receives the spinner, the position, an item id and the item object. It also means setSelectedIndex(4) for the distance preset, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) on the support action bar, and new LinearLayoutManager(this, VERTICAL, false). The bodies of the selection callbacks stay as they are. They still use position to index into the matching option list from searchOption and store the name or id. The wider signature only adds parameters I can ignore. I could use the item argument to avoid re-indexing, but it is just the display string, and the code needs ids such as getLocation_id and getSalary_id. Keeping the position lookup is therefore the correct choice. The existing try blocks around those lookups still guard against an out-of-range position.

The second problem is in the reset path that runs before a new search. It sets nextPage back to INITIAL_PAGE, clears jobs, and notifies the adapter. SuggestJobAdapter binds position 0 as its header row, so after a clear there is no slot for the header. Paged results would then start at index 0 and be treated as the header, or the header would simply be missing. I will add a null placeholder right after the clear, so the list again starts with the header slot before notifyDataSetChanged. A placeholder in the data list is less invasive than teaching the adapter to offset its positions, because the adapter already expects this layout.

The null placeholder raises edge cases I still need to check. Code that appends page results into jobs must append after the placeholder rather than replace the list. Anything that iterates jobs, such as empty-state checks that test jobs.isEmpty() or compare sizes, must account for the extra entry. Otherwise the empty view may never show, or a null could be dereferenced. I also need to confirm how jobs is first populated before SuggestJobAdapter is constructed in onCreate. If the initial list lacks the null, the first search and later searches would behave differently.

The EndlessScrollListener is built from the same layoutManager instance, so switching constructors should not change its paging logic. Still, its visible-item counts now include the header slot, and that deserves a look. The other screens being updated alongside this one are not needed for this file to work. Anything else in the project that still uses the same short spinner or action bar calls would need the same treatment.

A test should pin down several things. Each spinner, once options load, shows the option names, and selecting one stores the right field (categoryName, distanceName, locationId, salaryId, searchType). In mode 1, distance index 4 is preselected and the search fires with the "now" keyword. The toolbar hides its title and shows the up button. After any new search resets the list, position 0 of the adapter is the header and the first result appears at position 1.